After the scan starts on the Biuu tab, the radar sweep should turn at a steady rate of 3 degrees every 15 ms. Right now it seems to speed up whenever the view is redrawn more often than that, for example because of layout passes or other invalidations. The sweep speed should depend only on elapsed time, not on how often the view draws.

The radar view keeps its sweep position in a field named `angle`, and pressing `btn_start` sets it turning. The likely cause is that each draw schedules the next step, perhaps with a `postDelayed` from `onDraw`. If so, every extra draw queues another pending tick, and after two draws inside one 15 ms window the angle advances by twice the step. I want a single source of ticks: at most one pending step at a time, advancing `angle` by 3 degrees and then invalidating. Drawing should only paint the current angle. Guarding the reschedule inside `onDraw` with a flag would also work, but keeping the timing outside drawing is easier to reason about. Starting, stopping and detaching still need a look, so that a restart does not leave two loops running.

The test reaches `angle` by reflection, because the view exposes no way to read it. It clicks start, draws the view twice with a plain `Canvas`, advances the main looper by exactly 15 ms with Robolectric's `idleFor`, and then expects `angle` to be exactly 3f. That checks one tick per interval no matter how many draws come first. It assumes the angle starts at 0 on start.